The response wrapper that DRM response interceptors receive is still named NetworkResponse2. That numeric suffix is unclear and makes the public interceptor API look like a temporary or parallel type. Integrators who write ResponseInterceptor implementations see it directly. The class should be called NetworkResponse, and every DRM callback should build and pass that type. Interceptor behaviour must stay exactly the same.

In this callback, DrmTodayCallback, both request paths run the HTTP call through DrmHttpClient.executeRequest. When responseInterceptors is non-null, each path wraps the result in a NetworkResponse2 and chains it through every ResponseInterceptor, each one receiving the previous one's output. The license path builds the wrapper with type 4 and the uri object itself. The other path builds it with type 3 and Uri.parse(rawUri). The wrapper class itself is moving to the name NetworkResponse with the same constructor signature. So this file only needs its import and the two construction sites updated.

I am renaming outright rather than adding a deprecated NetworkResponse2 alias or subclass. An alias would keep two names alive and leave it unclear which one interceptors should accept. The type codes, the uri choice and the chaining order must not change. DrmRequestCallback and DrmTodayCallback2 need the same edit. ResponseInterceptor's signature, and probably any other users, still need a look. A test should check that an interceptor on each path receives a NetworkResponse with the expected type, uri and headers, and that the last interceptor's data becomes the returned bytes.